The QR scanner's camera analysis wraps its frame handler in Room's CloseBarrier instead of passing it directly as the analyzer. This ties camera scanning to an unrelated database class, and frames should go straight to the QR handler so scanning works as intended.

In the camera setup inside QrScannerLambdas, the ImageAnalysis use case gets its analyzer through setAnalyzer with the executor and a CloseBarrier that wraps a QrFrameHandler built from the context, the callback and the three analyzer state holders. CloseBarrier comes from androidx.room.concurrent. It is a Room concurrency helper that coordinates closing a database, not an image analyzer. So the wrapping is probably wrong, or it at least adds a pointless and confusing dependency on Room in camera code. The analyzer that setAnalyzer expects should be QrFrameHandler itself, which probably already implements the analyzer interface. That needs a quick check, because after the change it has to satisfy the type on its own.

The fix is to pass QrFrameHandler directly and drop the CloseBarrier import. I am not adding a different wrapper, because nothing in this code needs close coordination around frames. The handler's constructor arguments stay the same, and so do the executor, the preview and analysis builders, and the unbind-then-bind step. If Room is used nowhere else in this file, the import removal leaves it clean. A test should check that frames sent to the analysis use case reach QrFrameHandler and that a decoded code fires the callback.